The consultation test helper switches main-screen tabs by reaching into the activity's tab widget itself and then settling the device. That duplicates knowledge the activity already owns. Tab selection in tests should go through the activity's own tab-opening behaviour, so tests don't break when the tab layout changes.

Right now openTab in ConsultationTest finds the TabLayout by R.id.main_tabs, calls getTabAt(index)!!.select(), and then calls Device.settle() before returning the list's inner RecyclerView. The test therefore depends on the view id, on the Material TabLayout type, and on knowing that a settle is needed after selection. MainActivity probably already exposes an openTab(index) that does this selection. If it does, the test is duplicating production logic that could drift.

I'll delegate to main.openTab(index) and drop the TabLayout import. One thing needs a look: whether MainActivity.openTab settles or otherwise leaves the view synchronised before the helper looks up recyclerview_base_data_list. Otherwise the returned list could belong to the previous tab. The existing consultation tests that open tabs should still pass, showing that the right tab's list comes back.